The posture session's constructor names its arguments wrongly. The Releasable is called fallDetector and the camera consumer is called postureCam, but factories pass the start-check releasable and a finger/torch camera holder. The names should say what each argument really is, so readers aren't misled.

In the base class, SessionCore stores the Releasable it receives and calls release() on it when start() has passed its checks. I'm renaming that field and parameter to startChecks. BaseSession and the factories are getting the same rename at the call sites, where the locals become startChecks. PostureSession still forwards its Releasable as fallDetector, its CameraConsumers as postureCam and its config as postureConfig. Those names are misleading. The factory passes the releasable built by SessionMetadataFactory.createReleasable, and in that call position it passes fingerCameraDataHolder, not a posture camera. So I'm renaming the PostureSession parameters to startChecks, torchController and config.

This is a rename only. The order of arguments passed to super stays the same, so behaviour can't change, and no new test is needed beyond checking that it compiles. One thing I'd still look at is the MeasurementSession constructor, to make sure it expects these arguments in this order. Its own parameter names should probably get the same rename so the two stay consistent.